In the barter record adapter, `isSameMonth` compares both year and month, but its result variable is named `isSameYear`, and its parameters are the generic `str1` and `str2`. A reader can easily think the method only checks the year. The names should say what the method actually checks, and its behavior must stay exactly the same.

Today `isSameMonth` parses two "yyyy-MM-dd HH:mm:ss" strings with a `SimpleDateFormat`. It loads each into a `Calendar` and sets its flag to true only when both `YEAR` and `MONTH` match. On a `ParseException` it prints the stack trace and returns the default false. The flag is called `isSameYear`, which describes only half of the condition and goes against the method name. The parameters `str1` and `str2` don't say that they are timestamps. I'm renaming them to `sameMonth`, `time1` and `time2`.

This is a naming fix only. The format pattern, the comparison, the exception handling and the false default stay as they are. The parameter names are local to the method, so callers don't change. I'm doing the same kind of generic-name cleanup elsewhere: `str`/`l` in the verification popup, `s`/`s2` in the transaction adapter, `str`/`muo` in `UserInfoStore`, and `intent2` in the JS bridge. A test should cover four cases: the same month and year gives true, the same month in different years gives false, different months give false, and an unparseable input gives false.